The members injector for the add-delivery-address interactor still refers to the old scheduler type SchedulerProvider2 and to RefreshUserStream. The rest of the injection code now uses SchedulerProvider, StateRelay and the RIB core Interactor injector. This file needs to use the same types so that the component can hand its dependencies to the interactor and the project compiles cleanly again.

This injector's static setters write directly to the interactor's fields. injectSchedulerProvider takes a SchedulerProvider2, and injectRefreshUserStream takes a RefreshUserStream. The sibling components now expose SchedulerProvider from the scheduler package, pass StateRelay from app.state, and call Interactor_MembersInjector.injectPresenter instead of BaseMembersInjector. Calls from those components into this injector will therefore no longer line up.

I'll change the two parameter types and their imports to match. I'll keep the parameter name refreshUserStream and the setter name, because the component probably still calls injectRefreshUserStream. I'll also update the doc comments: the ordering note now names the Interactor_MembersInjector presenter call, and the field-type note names SchedulerProvider. The interactor's own refreshUserStream and schedulerProvider fields must be declared as StateRelay and SchedulerProvider too, and that still needs checking, or the assignments won't compile. The AndroidEventsService import already points at events, which fits. A compile of the delivery-address component is the main check. A small test could pin down that the presenter, the state relay and the scheduler provider all land on the interactor after injection.